The chunk loader code uses bare numeric literals where ExoPlayer has named meanings. Examples are the data type passed to the Chunk superclass, the -1 "unset" chunk index, unset clip times, unknown lengths, end-of-input results and the key-frame flag. Readers have to guess what each number means. Intent should be readable without comments, and behaviour must stay exactly the same.

MediaChunk passes a raw 1 as the data type to Chunk. getNextChunkIndex checks chunkIndex against -1: an unset value comes back as -1, and any other value comes back as value plus one. ProgressiveChunk has more of these numbers. It passes -9223372036854775807L twice as the parent's unset clipped times, compares the opened length to -1, loops until sampleData returns -1, and marks the single sample with flag 1. Each of these literals is one of ExoPlayer's C constants, which I should confirm value by value. Replacing them with C.DATA_TYPE_MEDIA, C.INDEX_UNSET, C.TIME_UNSET, C.LENGTH_UNSET, C.RESULT_END_OF_INPUT and C.BUFFER_FLAG_KEY_FRAME makes the intent explicit, so the explanatory comments can be shortened.

I prefer the library constants to local named fields. Local fields would duplicate definitions that ExoPlayer already owns and could drift from them. Both files need an import of C. The code itself does not change, so a test should pin down three things. getNextChunkIndex keeps returning -1 for an unset index and index plus one otherwise. A progressive load still ends at end of input. The sample metadata still carries the key-frame flag.